The registration recipe does not fit the content recipe base it now extends. It should read the content's `registration/config.json` as a registration configuration and place it in the registration configuration holder, using the recipe's own name as its asset path, so the registration feature has its settings.

Right now the recipe keeps a private `name` taken from `defaultAssetPath()` once at construction and returns it from an overridden `getAssetPath()`. Its `process(contentDirectory)` resolves a path from `context` and hands it to `readConfiguration`. The new `RecipeBase` extends `ConfigurableRecipe` with a `RegistrationConfiguration` decoder and writer, and it declares its own `name` ("registration") and key "Thuzi.Registration". So the private `name` collides with the inherited one, and the old `process`/`getAssetPath` pair is probably not what that base calls.

I'll drop the cached default path and override `assetPath` with the inherited `name`, so the asset path follows the recipe name and not some default that could drift. Loading moves into `load(contentDirectory)`, which reads the custom config through `readCustomConfig(context)` and stores it with `setConfig`. That way the holder gets the parsed configuration instead of the recipe reading it on its own. What happens when the file is missing or malformed depends on the base and still needs a look. A test should check that loading bundled content with `registration/config.json` fills the holder, and that `assetPath` is "registration".